The album-art page of the player still subscribes to track changes through an unclear annotation, `l8.h_2`. It also extends a `BaseFragment` from a stale package and calls an image-loader method that no longer matches the shared API. Bring it in line with the updated event bus, base fragment and image loader so it builds and keeps showing the current track's cover.

Right now `AlbumArtFragment` marks `onMusicChanged` with `@h_2` from `l8`, extends `fragments.BaseFragment`, and on a non-null `MusicChangedEvent` stores the item and calls `ImageLoader.loadAlbumArt` with the `vector_default_music` fallback. The sibling fragments and activities in the player are moving to `bus.Subscribe` and to `com.prisario.music.activity.base.BaseFragment`. `LyricFragment` and `PlayControlFragment` already make that exact swap. If this fragment keeps the old annotation, it probably won't be registered as a subscriber once the bus expects `@Subscribe`, and the album art would stop updating.

The fix is to switch the imports and annotation, and to call `ImageLoader.loadCover` instead of `loadAlbumArt`. I'll keep the arguments the same, assuming the new method takes the view, item and placeholder. I'll also keep the null-item guard, so a null event leaves the last art in place rather than clearing it. I still need to check that `loadCover` exists with that signature. A test should confirm that a `MusicChangedEvent` posted on the bus reaches `onMusicChanged`, and that a null item does not replace `currentItem`.